ClubItem still validates its constructor argument and compares leagues through the Kotlin runtime's Intrinsics helpers. Other data classes are moving these checks to the project's own helper. ClubItem should do the same, so null rejection and equality work one way across the codebase.

Right now the ClubItem constructor rejects a null league through Intrinsics.checkNotNullParameter, and equals compares leagues with Intrinsics.areEqual. The comment says the null check matters because hashCode dereferences league without a check, so the rejection has to stay in the constructor. The same swap is happening across many small value classes such as DistrictKey, MatchFilter and the Didomi data holders, all toward app.util3.Checks. ClubItem is one more of these.

I'll import app.util3.Checks and call Checks.checkNotNullParameter and Checks.areEqual. Some siblings use checkParameterIsNotNull or checkParam, but the DistrictKey constructor takes the same League and uses checkNotNullParameter, so I'll match that. The Intrinsics import stays for now; I should look at whether anything else in the file still uses it. A test should confirm that a null league still throws, and that equals holds for equal leagues but not for different ones.